Local variable names in LocalVideoPlayerActivity are hard to read. In onCreate, the intent extras sit in stringExtra and stringExtra2 and the new PlayerFragment sits in newInstance. In initFragment, the transaction is called backStackRecord. A reader has to trace each one to learn what it holds. The names should say what the values are, with no change in behaviour, to match the renaming being done in the other folder and tab classes.

Right now onCreate reads "localUri" and "videoName" from the intent into stringExtra and stringExtra2. It builds a Feed from the first and sets its title from the second, then puts the feed and folderPath into a Bundle. It sets that Bundle on a PlayerFragment held in newInstance, stores the fragment in playerFragment, and passes it to initFragment. initFragment calls beginTransaction into backStackRecord, replaces playback_container, and commits. None of these names says what the value is. newInstance also reads like a factory method, but here the fragment is made with a plain constructor.

I'll rename them to localUri, videoName, fragment and transaction, which match the extra keys and the types. transaction is also the name PrimaryFolderTab and SecondaryFolderTab are moving to. I won't touch the extra keys themselves. That includes "folerPath" and the different "folderPath" key in the arguments, which the existing comment already points out. Renaming those could break the caller or PlayerFragment, and that would need its own look. The parameter of initFragment is named playerFragment, the same as the field. It is used correctly, so I leave it. This is only a rename of locals, so a test only needs to show that the activity still opens a PlayerFragment whose feed carries the given URI and title and whose arguments hold the folder path.